The JSON configurator in app.serialization.codec relies on an unclear type, d_2, and calls a cryptic i(true). It should be expressed against kotlinx.serialization's JsonBuilder so readers and callers can see it turns on ignoring unknown keys. Callers should also be able to apply it easily inside a Json builder block.

Today JsonConfigurator is an object implementing (d_2) -> Unit, and its invoke just calls json.i(true). The doc comment admits that this is its only setting but cannot say what the setting means. The intent is probably to make decoding tolerant of unknown keys. So I'm retyping the object as (JsonBuilder) -> Unit from kotlinx.serialization.json and setting ignoreUnknownKeys = true directly. It stays a function object, so places that pass it where a builder lambda is expected keep compiling once their parameter type is JsonBuilder. Any remaining references to d_2 elsewhere still need a look.

I'm also adding a JsonBuilder.configureJson() extension that forwards to JsonConfigurator(this), so a Json { configureJson() } block reads naturally. This keeps the object as the single source of the setting and avoids a second copy of it. A test should build Json with the configurator and decode a payload containing an extra field without throwing.